The icon-bounds helper's method names are misleading. Its bounds call reads like a search but actually measures the visible region of a bitmap. The edge-smoothing step also fills rows that have no edge, not only making the outline convex. Callers and readers are misled. The names should describe what the code does, and that behaviour should be covered by tests.

In loadIcons, the theme preview calls IconBoundsFinder's findBounds twice. The first call is on the inverted mask bitmap, where white survives only where the mask is transparent. It takes element [0] as maskBounds and grows that shared Rect by one pixel on each side. The second call is on the icon bitmap, and the resulting rects are compared with the mask extent to pick the max/min scale. Nothing about that flow is wrong. What is wrong is that "find" suggests a lookup, when the method measures the content extent. The per-row edge helper is called makeConvex, but it also linearly fills rows that have no recorded edge.

I rename findBounds to measureBounds at every call site: the two here and the two in IconPackLoader, where the comment mentions the name too. I rename makeConvex to interpolateEdges in BitmapUtils. I keep signatures, arguments and the [0] indexing unchanged, so behaviour stays the same. I also drop the unused scratch Canvas local in the constructor. I need to check that no other callers still use the old names. A unit test should pin down interpolateEdges in two ways. Gap rows between known edges must land on the straight line between them. An inward dent must be pulled out for both the left side (sign 1) and the right side (sign -1).